The link message codec is hard to read and easy to get wrong. The blob item it builds and reads exposes only single-letter methods, and the same name is overloaded for three unrelated setters. Nothing tells a reader which value is the URL, the category or the MIME type. The two size setters also take width and length in an order the name does not reveal. Integer parsing comes from a helper named for time handling. I want descriptive names for the blob item's fields and for the parsing helpers. The codec's XML and protobuf output must stay exactly the same.

Right now the codec fills a LinkMsgBlobItem in two places: from a HIMP protobuf item and from a blob element in the XML form. It reads the item back in two places, when building the protobuf and when writing the XML text. Every one of these goes through a(...), b(), c(), d() and e(). The one-argument a takes the blob data. The two-string a takes position and type. The two-int a takes length, then width. On the read side, d() gives the type, e() the width, b() the length, c() the position and a() the data. Every reader has to keep that mapping in their head, and swapping the two ints fails silently.

I want to rename these to what they mean: a URL, a category plus MIME type, a size, and getters for each. The wire attribute called "length" is really the blob's height, so the getter should say height. The size setter should take width first, because that is the usual order. That means both size call sites have to swap their arguments, not just pick up the new name. The protobuf path passes getWidth() then getLength(). The XML path passes the parsed "width" attribute then the parsed "length" attribute. On output, setWidth and the width attribute read getWidth(), and setLength and the length attribute read getHeight(). I need to check inside LinkMsgBlobItem that the old first int argument really is what b() returned and the second is what e() returned. Otherwise this rename would quietly swap dimensions on the wire.

I could keep the old order and only rename, which would be a smaller edit. But a name like setSize with length first invites the same mistake again. Fixing the order now, with both callers here, is cheaper than later.

The integer parsing for the width and length attributes currently goes through TimeUtils.parseInt. The related files move other number parsing to ParseUtil (parseLong), so I use ParseUtil.parseInt here too. I still need to confirm it treats a missing or malformed attribute the same way the old helper did, probably by returning a default instead of throwing. Otherwise blobs without a length would start failing to parse. Read order matters as well. The attributes must still be read before nextText(), because nextText moves the parser onto the end tag. I keep the existing comment and the current sequence.

Other parts stay as they are. nullToEmpty still turns a missing type or position into an empty attribute. An empty URL still writes no CDATA section. Any "]]>" in the URL is still split across two CDATA sections. The LinkMsgBlobItem class itself needs the renamed methods. Other callers of the old single-letter names elsewhere in the project probably exist and must be updated in the same pass, or the build breaks.

Tests should round-trip a blob through both XML and protobuf, using distinct width and length values such as 120 and 80. That way any swap shows up in the output attributes and protobuf fields. They should also cover a missing length attribute, null type and position giving empty attributes, an empty URL giving an empty blob element, and a URL containing "]]>" reading back unchanged.